CollectionUtils and ActivityUtils are each duplicated across several per-module util packages, and callers import whichever copy sits nearby. This file should use the shared com.quanoto.base.util copies instead, so one implementation serves everywhere and the local duplicates can eventually be dropped.

This file takes CollectionUtils from app.lib.base.util.collection and ActivityUtils from app.lib.base.util. Meanwhile StringUtils already comes from com.quanoto.base.util, so the file is already half on the shared base package. Other modules are being moved to com.quanoto.base.util.ActivityUtils and com.quanoto.base.util.collections.CollectionUtils in the same sweep. Note the package name is "collections", plural, not "collection" as in the local copy, so the import has to match that exactly.

Only the two imports change. DensityUtil, ErrorLogger, ToastUtil and StatusBarUtil stay on app.lib.base.util, because I'm not consolidating those here. Call sites should need no edits as long as the shared classes expose the same static method names and signatures, for example isEmpty and the activity-validity checks. I still need to check that against whatever this file actually calls. A compile of the module is the real test. If the class has behavioral tests, a quick check that empty and null collections and finishing activities are handled the same way would catch any semantic drift between the copies.